The stream copy helper in MediaUtils closes its input and output through a hand-written private close helper called from a finally block. That boilerplate should go. Both streams should still always be closed, and any failure should still be logged.

Right now copyStream reads in 1024-byte chunks inside a try. Any exception is logged through AtomicLibInit and returns false. A finally block then calls closeQuietly on both streams, and that helper skips nulls and logs any IOException from close. Both parameters are effectively final, so I can put them straight into a try-with-resources header (try (input; output)). That lets me delete closeQuietly along with the Closeable and IOException imports. Resources close in reverse order, so output closes first, then input. A null resource is simply skipped. This form needs Java 9 source level, so the Android build's language setting still needs a check.

One behaviour shifts. A failure during close is no longer swallowed after the body finishes. It now lands in the existing catch (Exception e), gets logged, and the method probably returns false instead of true. For an OutputStream, a failed close can mean unflushed data, so reporting it as a failed copy fits the documented contract better. When both the read and the close fail, the close error now rides along as a suppressed exception. Tests should check that both streams end up closed on success and when a read throws. They should also check that a throwing close on output yields false.